The stub server's endpoint groups have opaque names such as AreaB, AreaD and AreaG. Tests that reach into the stub store have to cast to nested types like AreaG.SolOrder, AreaG.Item, AreaG.Plan and AreaB.Address. Nothing in those names says which part of the API they model, so every reader has to go look up what "Area G" means. The groups should carry names that say what they cover: solution plans, accounts and addresses, goods orders. The test code that uses them should read the same way. Test behaviour must stay exactly as it is.

The MyPlanDetailActivityTest setUp fetches the test's order from the store. It walks server.store.list("solutionOrders"), casts each entry to AreaG.SolOrder, and keeps the one whose userId matches the logged-in user and whose status is 2. The individual tests then work with AreaG.Item and AreaG.Plan, using fields such as plans, serviceDate, done and qtyOnce, and calls such as item.left(). Every one of these types is a nested class in the stub server's AreaG group. The name "AreaG" says nothing about solution orders, items or plans. The same holds for AreaB, which holds Address, and AreaD, which holds the goods cart Line.

The problem is readability only. The area letters probably came from a partition of the endpoint list and mean nothing to someone reading a test. I want the class names to state their domain. I plan SolutionEndpoints for the solution-plan group, AccountEndpoints for the account and address group, and GoodsOrderEndpoints for the goods cart and order group. A test line like SolutionEndpoints.Plan p : item.plans then explains itself.

I could leave the classes alone and add comments, or add aliases. Java has no type aliases, and wrapper subclasses would leave two names for one thing. A straight rename of the stub server classes, with every reference updated, is the clean choice. The nested type names stay as they are: SolOrder, Item, Plan, CartLine, Address, Line. That keeps the change mechanical, and only the qualifier moves.

The store keys do not change: "solutionOrders", "solutionCart", "addresses" and "cart". The stub server's routing of requests to these groups also has to stay as it is. I am renaming types, not endpoints. The app code under test never sees these classes, because it talks to the stub over HTTP. A missed reference would name a class that no longer exists, so it would fail at compile time, not at run time. That makes the compiler a reliable check for completeness.

Other test files need the same update. CustomizationTabActivityTest uses SolOrder, CartLine and Address. AddressListActivityTest uses Address. CartOrderFixture.addLine has a return type and a store lookup on the goods Line. Other tests and the stub server itself probably reference the remaining Area classes, and I will search the whole project for "Area" qualifiers and imports. If any group besides these three exists, I still need to check whether it gets renamed in the same pass, so the naming stays consistent.

No new test is needed, since behaviour does not change. The existing suite is the check. The tests must compile, and they must still find the status-2 order for the logged-in user in setUp. They must still move a plan's serviceDate and qtyOnce through the apply-service flow, and still see the same items, plans and money. If the suite passes unchanged apart from the qualifiers, the rename is complete.